When a device is restricted or still awaiting approval, the pending screen wipes the session and stops the background service, so the device no longer hears the server's later decision. Stored channels, kasts and chats should still be cleared, and sending and web calls stopped. But the registration should stay, and the device should keep receiving so approval can arrive.

In PendingActivity, the branch for deviceRegistrationStatus 6 and the final else branch (the pending case) both call session.reset() and then session.stopLimeKastService(). Stopping the service cuts off incoming messages, so a DEVICE_REG_STATUS update from the server probably never arrives and the user stays stuck on this screen. reset() probably also throws away more than the cached content, possibly the registration itself. The rejected branch and the one that shows deviceRegStatusMsg are not touched here.

I'll swap both calls in both branches for two narrower operations on the session. The first clears only the device's kept data through LocalDataStore.clearDeviceData. The second sets sendMessages and accessWebservices to 0 and leaves the receiver running. Those flags come back when the stored settings load again, so nothing has to re-enable them by hand. A test should enter status 6 and a pending status and check four things: the registration is still there, the local content is empty, both flags are 0, and the service is still running. It should then confirm that a later status update reaches the device.